Several of our POST endpoints, including favourite add/remove, content rating and digest reads, send their parameters as named form fields but are not marked as form-encoded in any way Retrofit itself recognises. These calls should reliably go out as standard form-encoded POST bodies carrying their named fields, such as "source" and "rate", so the backend receives them and the methods can be set up without errors.

In ContentApi, addToFavourite, removeFromFavourite, rateContent and readDigest each carry @POST plus an annotation named invalidateTokenOnLogout, which is imported from package o. Their parameters use @getFavoriteRooms with keys like "source" and "rate", which probably act as form field parameters. The name invalidateTokenOnLogout is unclear and says nothing about encoding. Retrofit only switches to form encoding for its own FormUrlEncoded annotation, so these methods are probably rejected when their service method is built, or their bodies are not sent as form data. The same pattern shows up in many other interfaces: StatusAPI, EndChatApi, PasswordApi, UserDataApi, PromoCodeApi, AddressService and others.

I could rely on the custom annotation and handle it in some interceptor or converter. Using retrofit2.http.FormUrlEncoded directly is simpler, and it is the contract Retrofit already checks. So in each file I import it in place of the old annotation and, where it is imported, drop the now-unused o.invalidateTokenOnLogout import. Whether anything else still uses the invalidateTokenOnLogout declaration needs a look before removing it. Methods that also carry @setChipBackgroundColor or @POST templates keep those. A test should build ContentApi against a mock server, call addToFavourite and rateContent, and assert the Content-Type is application/x-www-form-urlencoded and the body holds the "source" and "rate" fields.